The shop service item view picks its icons with bare numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The icon lookups should use named resource references that resolve to the same resources, so the icons keep working across rebuilds.

The item view switches on the item's forward type. For one type, it compares item.getName() with the string at 2131559469 and decodes one of two bitmaps, 2131165370 or 2131165365. For case 24 it decodes 2131165381. All of these are hard-coded integers, so any change to resource ordering would point them at the wrong resource with no compile error. Other views in the same change get the same treatment, with literal IDs swapped for R constants. I'll do the same here and not add comments beside the literals, since comments don't protect against renumbering.

The named constants for these three values sit under R.dimen. Their names, such as board_category_icon_layout_marginLeft, don't read like icon drawables, which is unclear. I still need to check which resource each value actually resolves to, so that decodeResource keeps returning a real bitmap. I'm leaving the string ID 2131559469 and the null-name hazard noted in the comment as they are. A test should check that each new constant equals the old literal value and that every branch still sets the same icon.